TealiumHelper is hard to read and check. Its types and calls have unclear short names, and consent is set with bare integers 2 and 3 whose meaning is not obvious. I want it to use the Tealium library's own types and named consent states, so it is plain what consent is recorded and callers like SplashActivity stay consistent with it.

Right now `getTealium` returns an `o_2` stored in a public static field. If the field is null, it calls `lb.j_2.l("tealium")` and then `throw null`, so it never returns null. `setConsent` first logs the current status, formatted through `unnamed.a_2.p` on `A.y()`. It then passes 2 for on and 3 for off into `A.z`. Those integers are probably the consented and not-consented states, but nothing in the code says so. I will express them as `ConsentStatus.CONSENTED` and `ConsentStatus.NOT_CONSENTED`, set through `getConsentManager().setUserConsentStatus`. This is more direct than naming int constants that would still have to match the library's enum ordering.

The log must still show the status as it was before the change. So it keeps reading `getUserConsentStatus()` first, now printed with `name()`. The null path should still fail loudly, now through `Intrinsics.throwUninitializedPropertyAccessException("tealium")`. Because the static field changes type to `Tealium`, `SplashActivity` has to read it as that type and call `track` with a `TealiumView`. Any other readers of the field probably need a look too. A test should pin down three things: true sets CONSENTED, false sets NOT_CONSENTED, and `getTealium` with no instance throws an uninitialized-property error.